Network firewall inspection and decryption rules cannot carry a description. Other resources let users annotate what a rule is for, but VXLAN inspection rules, tunnel inspection rules, decryption rules and their create-details objects have no description, so users cannot record or read back why a rule exists. The model classes now take a description string as a constructor parameter. The generated introspection helpers must match that constructor shape and must keep an existing description when a copy of a bean is made with one property changed.

The introspection class for VxlanInspectionRule builds beans in two places. One is the write dispatch for the odd indexes 1 through 13. Because the bean is immutable, it builds a new VxlanInspectionRule from name, action, priorityOrder, position, parentResourceId, condition and profile, swapping in the new value at the matching index. The other is instantiateInternal, which maps arguments[0..6] straight onto that seven-argument constructor. Once the model constructor takes a description string right after parentResourceId, both calls stop compiling.

In the copy path I pass prevBean.getDescription() in the new slot. That way, changing any other property through introspection does not lose an existing description. I am not adding a description property index. Doing so would renumber the dispatch cases and argument array entries after parentResourceId, and this update only needs to stay consistent with the new constructor. In instantiateInternal I pass null for description and keep the argument indices as they are, so introspection-driven construction still expects seven arguments. The open question is whether the null default is enough or whether description should later become a real introspected property. Deserialization probably goes through the model's own builder, but that still needs a look.

The same pattern applies to the sibling introspections. TunnelInspectionRule and CreateTunnelInspectionRuleDetails use reflective instantiation, where I also extend the Class array with String.class. DecryptionRule and CreateVxlanInspectionRuleDetails call their constructors directly. For each of these I need to check where description falls in the constructor order. A test should set a description, change a different property via the write dispatch, and confirm the description survives. It should also confirm that instantiateInternal returns a bean with a null description and the other fields in the right positions.